Several UI classes, including LibraryPromptDialog, call string, regex, thread and screen helpers through opaque short names such as h1.d. Nobody can tell what these calls do without tracing each one. They should call the utility library's named APIs directly, so the code reads clearly and keeps its current behaviour.

In LibraryPromptDialog, getCounter appends a localized suffix to the bare number by calling h1.d(R.string.en_co_TG_547), with h1 imported from f.g.a.c. Going by its use elsewhere, h1.d looks up a string resource. Nothing in the name says that, and the import ties the dialog to a package whose purpose is unclear. The same pattern turns up across the dialogs and activities in this effort.

I'm switching the import to com.blankj.utilcode.util.StringUtils and calling StringUtils.getString with the same resource id. The suffix stays on the same resource, so the output should be unchanged. That assumes getString does the same resource lookup h1.d did, which I should confirm. I'm not adding a wrapper of my own, because the library API already names the intent. A quick test can check that getCounter on a value such as 5 returns "5" followed by the resolved en_co_TG_547 string.